The root composables (the splash screen and the error-banner layout) pick their alignments through opaque static fields such as c0.b_2.q, c0.b_2.z or c0.b_2.m. Nothing at the call site says whether a box is centred, start-aligned or pinned to the top-left, so reviewing or changing a layout means guessing or tracing the field. Every alignment in these composables, and in the other screens built the same way, should be written with the standard named Compose alignments. Rendering must not change at all: the splash must still centre its content and the banner must keep its placement.

The splash composable builds a full-size box over the divider colour and gives its measure policy c0.b_2.q. Inside it a column with a Dimens2.Medium gap takes c0.b_2.z, assigned to a variable already called horizontalCenterHorizontally. The row of bars under the "SONICLOOP" label takes c0.b_2.w. The error-banner layout builds a column from u.m_2.c with c0.b_2.y as its horizontal alignment. Further down, a weighted box gets c0.b_2.m. The layout is correct, but none of these field names says what it does. The only hints are variable names like horizontalCenterHorizontally, the declared types c0.g_2, c0.h_2 and c0.i_2, and knowing how a splash is meant to look.

From those hints I read the fields as follows: q is Center for a Box, z is CenterHorizontally for a Column, w is CenterVertically for a Row, y is Start for a Column and m is TopStart for a Box. Alignment.Companion exposes each of these through a getter. Calling the getter puts the intent at the call site and needs only one new import of androidx.compose.ui.Alignment.

I could instead keep the fields and add a comment on each line, or declare local constants with readable names. Comments drift away from the code and constants only move the mystery one line up. The framework getters are what anyone reading Compose already knows, so I use them directly.

The main risk is a mismatch between a field and the getter I map it to. Three things need checking:
- Each getter must return the same object as the field it replaces. Before the swap I want to confirm that Alignment.Companion.getCenter() is identical to c0.b_2.q, and likewise for the other four mappings.
- The return types must fit. Horizontal alignments are typed c0.g_2, vertical ones c0.h_2, and two-dimensional ones go to u.r_2.e. If a getter returns a type that does not line up with those slots, compilation will flag it, but only if I read each mismatch rather than cast it away.
- The second argument to u.r_2.e stays false and nothing else in the measure calls changes. The intent is purely a naming change.

The same opaque references appear in other screens built this way, and those should get the same treatment so the codebase reads consistently:
- In SongRegionsContent, v maps to Top and p to CenterStart.
- NowPlayingContent uses the same set of fields, plus v for Top.
- BeatPickerScreen has its column and row policies.
Other files probably use these fields as well, so I should search for any remaining c0.b_2 alignment fields rather than assume these are all of them.

For tests, the most direct check compares each getter against the field it replaces. Comparing c0.b_2.q with Alignment.Companion.getCenter(), and so on for every mapping, pins the translation down so a future mix-up fails loudly. Beyond that, a layout or screenshot check on the splash is worth having. It should show the label and bars still centred, the error banner still laid out from the start edge, and the weighted box content still anchored top-start.